GenJavaCodeTool.genJavaCode points the JVM's standard output at the generated .java file and never puts it back or closes the file. Every later print anywhere in the process lands in that file. When the node or a child's type cannot be mapped, or the file cannot be written, the method only prints a stack trace, so callers cannot tell that generation failed. Callers should get their original System.out back and the file closed once the call returns. Failures should reach the caller as a checked MyException.

Right now genJavaCode looks up the symbol for the OID and opens a PrintStream on the target file. It calls System.setOut(file) and writes the class through System.out. The comment says outright that standard output is not restored. The catch block prints the stack trace and swallows the exception. The helper in GenJavaCodeToolTest works around this: it grabs System.out after the call, restores the saved stream itself, and closes the file. Every other caller would need the same care.

I'll save System.out before anything else and keep the file stream in a local declared outside the try. A finally block will restore the saved stream and close the file when it is not null. The null case matters because getMibSymbolByOid or the FileOutputStream constructor can throw before the file exists. Switching every println to the file stream would avoid swapping System.out at all. But the body may call helpers that print to System.out, so I'll keep the redirect and scope it to the call. In the catch I'll keep printStackTrace and rethrow wrapped in MyException, and declare that on the method. The file can still be left half-written, for example after a ClassCastException on a child's type, and the javadoc should say so. The comments about the redirect and the failed cast need updating to match.

The test helper drops its own restore and close, and asserts with assertSame that System.out is the same stream as before the call. A failure test should check the same thing after a MyException. Separately, SNMPAPIImpl.getInstance becomes synchronized so concurrent first calls wait for the MIBs to load.